With the drawer closed, any press that lands within the left edge zone is captured immediately, so buttons and other views along the left side never get taps. Only a rightward drag starting at the edge should pull the drawer out; plain taps there should reach the content.

Right now the intercept logic claims the gesture on ACTION_DOWN whenever the drawer is closed and the press is within mEdgeSize. The content underneath then never sees the down, so a tap on anything near the left edge is swallowed even when the user never meant to open the menu. The open state already works the way I want: it lets the down through inside the menu and takes over only once a leftward move passes mTouchSlop.

I will make the closed state follow that pattern. On down, only the open case returns true, for presses to the right of menuRight(). On move, when closed, I take over only if mDownX started inside the edge zone and x has moved right of mDownX by more than mTouchSlop. Then I set mDragging and mLastX so the drag follows from where it was claimed. mDownX is still recorded on every down, so the check has what it needs. onTouchEvent probably handles a drag that starts in the middle of a gesture, since the open-state path already relies on that, but I still need to look at it for the closed case. A test should press near the edge, drag well past halfway, release, and check that isShownMenu() is true and the open callback count goes up.